Building the standard authenticated request headers is scattered across several unrelated classes, all named CoroutineLauncher, in different packages (headers, launch, ly, app.common), under different method names. Every repository should build its request headers through one clearly named shared entry point, so the code is easier to find and keep consistent.

In LogoutRepository, buildLogoutRequest gets its header map from headers.CoroutineLauncher.buildHeaders(true) and passes it to Converters.request for "/loyalty/logout". The name says nothing about headers. Other repositories get the same kind of map from launch.CoroutineLauncher.create(true), ly.CoroutineLauncher.of(true), or an app.common class that also serves as a listOf helper. That is the real problem: one concern, several names. I am moving every caller to a single core.RequestHeaders.create(boolean) and keeping the true argument as it is. I am not choosing one of the existing CoroutineLaunchers as the shared home, because each is badly named and some mix in unrelated helpers.

Here I only swap the import and the call. The endpoint, the LogOut body built from the session's FFN and token, and the other arguments stay the same. Other files change the same way, and any listOf use moves to CollectionsKt. A test should check that the logout request carries the same headers as before.